When I take a photo for a customer follow-up record and the system destroys the add-record screen while the camera app is open, the photo never shows in the gallery after I return. The photo taken in that case should appear just as it does normally.

The activity keeps a photoFile field that points at the file the camera writes into. When the system recreates the screen during the camera round-trip, the new instance starts with that field empty. The camera result probably relies on photoFile to find the image, so the picture is lost and the gallery stays empty. The fix is to save the file's absolute path in onSaveInstanceState and rebuild photoFile in onCreate when the saved state holds that path. I put it next to initBackButton, before the EventBus registration. A plain path string in the Bundle is enough. Nothing else in the activity has to change for this.

Edge cases: when no photo was started, photoFile is null, so I skip the put, and onCreate checks both the bundle and the string for null. The test should build the activity, open the camera option from the photo dialog, and capture the started intent. Then it recreates the activity, feeds back the camera result, and asserts the gallery adapter count is 1.